On launch the splash screen routes onward after 4000 ms no matter what. When a forced update dialog is showing, that timer still fires and takes the user into the app, which defeats the forced update. While a forced update dialog is up, the splash should stay put.

In onCreate, handler.postDelayed(runnable, 4000) schedules routing based on the login state at the moment it fires. The update dialog setup makes a forced dialog non-cancelable with back. Its dismiss listener finishes the splash when a forced dialog closes by any route, including the update button. Nothing stops the pending runnable, though, so after 4000 ms the user is routed past a dialog that is supposed to block the app. When I set up a forced dialog, I will drop the runnable with handler.removeCallbacks(runnable). Putting this where the dialog is configured covers the early case but not the late one. If the dialog appears before the timer fires, the callback is cancelled. I can't move the timer's scheduling so it depends on the version check, because the non-forced path still needs it. A non-forced dialog keeps the timer, so after it is dismissed with back the splash still routes to LoginActivity.

Tests should cover three things. A non-forced dialog still routes to LoginActivity after about 5 seconds. A forced dialog survives back plus 10 seconds with no started activity, and the update button still finishes the splash and opens the store. A logged-in user shown a forced dialog also goes nowhere after 10 seconds.